Clean up small redundancies in CartFragment and the other fragment factories. newInstance() builds a fragment into a throwaway variable before returning it. The CartBus event handler copies the list into a local just to pass it on. That local also makes the doc comment talk about shadowing a field. Behaviour should stay exactly the same.

Today CartFragment.newInstance() creates a CartFragment, stores it in a local and returns it. HomeFragment and MeFragment follow the same pattern, so I want all three to return the new instance directly. No arguments or setup happen in between, so nothing is lost. In onEvent(CartBus), the handler pulls cartBus.getList() into a local named list and passes it to money(). The Javadoc explains that this local shadows the field, which probably means the class has a field also called list, the one submit sends. Passing getList() straight to money() removes the local, so the shadowing note no longer applies.

I still keep the important half of that comment. The handler only refreshes the total, the count and the select-all box, and it does not replace the list that submit sends. Someone might otherwise "fix" the handler by assigning the field. This is a pure refactor, so no new test is needed beyond checking that cart totals still update on a CartBus event.